In the reward-video-with-insert ad flow, the steps for an ad that has appeared (show the pending toast, then report exposure) are written twice: once for the reward video and once for the insert fallback. The two copies can drift apart. I want a single definition both paths share, with behaviour unchanged.

Right now `load()` in G5AdVideoWithInsert does the "ad is on screen" work in two places. The reward video listener's `onShow` calls `toast?.show(activity)` and then `exposureCall()`. The `exposureCall` lambda on the `G5AdInsert` fallback repeats the same two calls before `complete(true, it)`. Nothing is wrong yet. But if someone changes what happens on exposure, for example adding a stat hit, and edits only one copy, the video and insert paths would report differently. That would be easy to miss.

I'll move the pair into one private `shown()` method and call it from both places. That keeps the order the same, toast before exposure, and keeps `complete(true, it)` after it on the insert path. `onShow` can become an expression body because it only calls `shown()`.

I considered inlining this into `complete()`. That won't work: the video path runs `complete` from `onClose`, not from `onShow`, so exposure timing would change.

The test helpers are being reshaped at the same time into a generic `await`. Tests of the ad flow should still confirm that the toast and exposure fire once for each path.